The onboarding binding class for the body-type contrast screen, along with sibling binding classes, still carries static inflate and bind factories. These factories look up the layout and each child view by resource id and throw when one is missing. Because of them the class depends on the app's resource table and on a lookup path that is probably not how these screens obtain their bindings. The class should keep only its view fields, constructor and getRoot, with no resource lookups, so it no longer breaks or drifts when layouts or ids change.

Today ObFragmentBodyTypeContrastBinding holds final fields for the root ConstraintLayout (returned by getRoot as rootLayout), the ObBottomButtonView, the content layout, two ImageViews and a CustomGothamMediumTextView title. Beyond that, it exposes two inflate overloads that inflate R.layout.ob_fragment_body_type_contrast. It also has a bind method that walks R.id.bottom_button, content_layout, first_image, second_image and title_text through ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException that carries the resource name. That pulls in LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class purely for these factories.

The need is to decouple the binding type from resource ids. As long as bind references each id by name, the class stays tied to those exact layout and id entries. Any rename in the layout, like the back to bottomButton field rename I am making in ActivityObGenerateResultBinding, has to be mirrored here by hand. I could keep the factories and just fix ids, but that leaves the same fragility in every binding class. Dropping them and keeping the public constructor as the only way in is simpler and consistent with what I am doing to ObWelcomeGuideActivityBinding, ActivityLetsgoTypeBinding and ActivityObGenerateResultBinding at the same time. Once the factories go, the now-unused imports of LayoutInflater, ViewGroup, Nullable, ViewBindings and R go with them. ImageView, ConstraintLayout and the custom view imports stay because the fields still use them.

The main risk is callers. Any fragment or activity that calls ObFragmentBodyTypeContrastBinding.inflate or bind will stop compiling. I still need to search the project for those call sites and make sure each one builds the binding another way, probably through the constructor with views it already has. I also should check whether anything relied on the NullPointerException for a missing view, since that check disappears.

For verification, the project must compile with no remaining references to the removed factories. The body-type contrast screen should still show its title, both images and the bottom button, with getRoot returning the same root layout passed into the constructor.